The entity adapters still wrap each entity call in a catch for AppException. The entity search and readAll operations they call are probably no longer declared to throw it, so that handling is dead and may stop compilation. The adapters should handle only what the calls can actually throw.

In ContractPOLinkAdapter, both search methods call the entity through `entity()` and convert failures to AppRuntimeException. Today there are two separate catch arms, one for AppException and one for InformationalException, and both do the same wrap. The underlying calls, searchByContract and searchByProviderOffering, are probably no longer declared to throw AppException; I still need to check that in the generated entity interfaces. If they do not declare it, Java rejects a catch of a checked exception that the try body can never throw. Even if it compiled, the arm would be unreachable clutter.

I'll remove the AppException arm and its now-unused import. I'll keep the InformationalException arm, so callers still get an AppRuntimeException for that case. I'm not merging the two into a multi-catch, because a multi-catch would keep naming the dead type. The same pattern appears in the other EntityAdapter subclasses, so they need the same cleanup. A test should confirm that an InformationalException from the entity still surfaces wrapped in AppRuntimeException, and that the normal search results come back unchanged.